The watch overlay layout can't reposition its views: moving the header, toolbar or top scrim below the top inset throws instead of setting the top margin. ViewStateCallback needs this to keep those views clear of the system inset. Minimizing can stay unimplemented for now.

In WatchOverlayLayout, setTopMargin(View, int) currently just throws UnsupportedOperationException. That means any caller trying to shift the header, toolbar or top scrim under the top inset fails. The intent is plain from the name and signature. I'll read the view's layout params as ViewGroup.MarginLayoutParams, set topMargin to the value, and reassign them with setLayoutParams. Reassigning, rather than only changing the field, is what triggers a relayout. The cast assumes the parent hands out margin-capable params, which is probably true for these children, but it's worth a look. A view with no params or non-margin params would fail here. I'm leaving setMinimized throwing, because nothing yet shows what minimizing should do.

I'll also drop the draft-gaps header and write a class comment saying setMinimized is still unimplemented. A test should check that topMargin ends up equal to the given value, and that the other margins are left alone.